The JSON helper class only handles org.json objects, but the rest of the app now works with Gson (the Retrofit converter uses the app's Gson instance). Code that has a stored JSON string or a Gson object and needs its keys as a map has no matching helper. It should be able to do this directly, with missing or broken text giving an empty result rather than an error.

Today the class's only JSON imports are org.json's JSONObject and JSONException. Its toMap walks a JSONObject's keys and stores each value as its toString() form, or null. Nothing accepts Gson's JsonObject. Since the networking layer parses with Gson, callers would otherwise have to convert through org.json or repeat the parsing themselves. I want two additions. The first is parseJson(String), which uses JsonParser.parseString. It returns an empty JsonObject for null, blank or non-object text, and it catches RuntimeException so that malformed input also gives an empty object. Callers can then pass a stored preference value in without checks. The second is a toMap overload that takes a JsonObject. I keep it as an overload next to the existing method instead of changing the org.json one, because existing callers probably depend on its string-only output.

For the values, I unwrap JSON strings to a plain String so they print without quotes. Everything else stays as its JsonElement, and null becomes JsonNull, not Java null. That keeps numbers, booleans and nested objects exact, so Gson can serialize the map back to the same JSON. A null JsonObject yields an empty map. Tests should cover null, empty, array and garbage input to parseJson. For toMap they should check a string value (unquoted String), a number, a nested object, a JSON null kept as JsonNull, and a round trip through Gson.